Submitting the "link a child" form, with the student's code and the relationship, does not link anything. It sends those two values to the login call as if they were an email and password. Linking should use the real link-child request so parents can add their children.

Right now validateLambda takes parameters named email and password and passes them to viewModel.repository.login. Its only caller I know of is the kind≠0 branch of FieldChangeHandler, which passes code and relationship. So every link attempt becomes a login with the wrong data. The repository already has linkChild(codigo, parentesco); the new registration flow calls it with exactly those arguments. I will switch the call to linkChild and rename the parameters to codigo and parentesco so the signature says what it receives.

On success the function calls callback(true, null) and then AttendanceViewModel.notifyLoaded. That sets loading, clears the error and reselects the child, which is the right refresh after a new link, so I keep it as is. The unclear A4.f_2 import becomes an alias of kotlin.NoWhenBranchMatchedException, so any result other than ApiSuccess or ApiError still throws. A test should check that linkChild, not login, gets the code and relationship, and that success reports true before loading starts.